The notification screen keeps track of which notifications the user has already seen in its own way. It opens a preferences file itself and stores the ids as a string set. The rest of the app reads and writes preferences through the shared helpers in the utils package. Please bring the notification fragment in line with them, so seen-notification state lives wherever the other preferences live.

The badge count must keep working. It should count only notifications whose ids are not yet marked seen, and opening the list should mark the currently loaded ones as seen.

Right now `NotificationFragment` has a private `preferences(context)` that opens `getSharedPreferences(BuildConfig.APPLICATION_ID, MODE_PRIVATE)`. `seenIds(context)` reads a string set under `seenKey`, and `seeNotifications()` writes back the union of the old set and the ids of the loaded `notifications`. `setNotifications` fills the list adapter and reports to `MainActivityViewContract` how many notifications are not in the seen set. This fragment is the only place that touches preferences directly and pulls in `BuildConfig` and `Context` just for that. The rest of the code goes through the utils helpers.

I'll switch to `getStringSharedPreferences` and `updateSharedPreferences` from the utils package, called with `defaultContext(this)`. Those helpers deal in plain strings, not string sets, so I store the seen ids as one comma-joined string. On read I split on commas and turn the result into a set. I'm not adding a set-valued helper to the utils: a single string is enough for a list of ids, and it keeps the fragment on the same small API everyone else uses. `seeNotifications()` and `seenIds()` each become one expression. `seenIds()` no longer takes a context argument, because `defaultContext(this)` supplies it.

There are edge cases to think through. On a fresh install the stored value is probably an empty string, so splitting yields a set containing only "". That does no harm unless some notification has an empty id, and then it would wrongly count as seen. An id containing a comma would be split apart and never match, so I want to confirm the backend ids are plain tokens. The old data needs a look too. If the helpers use a different file, the previously seen ids are simply ignored, and users see old notifications as unseen once. If the helpers use the same file, then reading a string where a string set is stored under `seenKey` would likely throw a ClassCastException. That would crash on upgrade, so I need to check which file the helpers open and, if it is the same one, handle it. The hamburger fragment, the repositories and the consumers are getting similar tidying at the same time, but nothing here depends on them.

A test should pin down the counting behaviour. With nothing stored, the count equals the number of notifications. After `seeNotifications()`, calling `setNotifications` with the same list reports zero. When a list mixes seen ids with new ones, only the new ones are counted. Calling `seeNotifications()` twice should not duplicate or lose ids in the stored value.